AlipayHelper exposes a second-variant payment entry point, pay2, next to what should be the one obvious call. Callers, including the PayActivity1 tests, end up depending on the odd name. Payment should start through a single plain pay(orderInfo) call, so there is one path to maintain and test.

The PayActivity1 tests for a cancelled payment when the server refuses, and for the dismiss-button flow with NewVipActivity as the class reference, both start the purchase with new AlipayHelper(activity).pay2("order") inside AppTestSupport.payAndAwaitAlipayBroadcast. The trailing "2" says nothing about how this call differs, and keeping both variants invites them to drift apart. I am folding the behaviour the tests rely on into pay and retiring pay2. That is better than leaving pay2 as an alias, which would keep the confusing name alive. What still needs a look is whether the current pay behaves differently in any way, and whether it broadcasts the result the same way payAndAwaitAlipayBroadcast waits for.

Every other caller of pay2 in the project has to move to pay as well, or the build breaks. The two tests only switch the call. The PayTipsDialog checks, the pay_tips_bound_btn and pay_tips_dismiss_btn clicks, and the buildFlagRequest reply with code 666 stay as they are. So the tests should keep pinning down the same dialog and request behaviour, now reached through pay.